In LoopPlatform, the local variable names do not match what the objects are. The circle sprite built from Game.current.platformCircleRegion is called touchMooth. Each connector line object is called dLoopSegment, even though it is a line stretched from a segment back to the loop centre and not a LoopSegment. This misleads anyone reading the loop setup and update code. I want these locals renamed to say what they hold, with no change in behaviour. This matches the renaming under way in other scenes and sprites.

The platform's setup code builds a sprite at x, y from platformCircleRegion and gives it a repeating action. It then builds four c.a.c.e.a_2 line objects from each segment's position to originX/originY, with width 5. Each line is added to the scene and stored in sprites[i]. The circle sprite goes in last. The update path, while moving, pulls each sprite back out and rewrites its endpoints so the line follows its segment. The names in both places are poor. touchMooth means nothing. dLoopSegment suggests a LoopSegment, which is confusing because segments[i] holds the actual LoopSegments, and the comment right there says only three of them get added to the scene. I will call the circle hub, since it sits at the loop's pivot, and each connector line, because the update-loop comment already describes it as a line.

This is a pure rename of locals. Nothing else touches these names, so no field, signature or caller changes. Renaming the sprites array or the odd field names on the line object (a0, b0, o_2, p, N, O, I()) is tempting, but I am leaving those alone. Their meaning is less clear, and other classes may depend on them. I need to keep the order of scene.c calls exactly as it is, so each line is still added before its segment and the hub is still added last, keeping draw order. The i != 0 guard also stays.

The new name line does not collide with anything already in scope in either method, as far as I can tell. A test should check that the loop still renders four connector lines and a hub on top, and that the lines track their segments while moving. Behaviour should be identical, so any existing level with a loop platform is enough to check it.